The rewarded video custom event reports events out of step. When the ad records an impression, Google Mobile Ads is told the video completed, and it is never told an impression happened. That skews completion and impression numbers in mediation reporting. The ad is also always shown on the Activity saved at initialize time and ignores the context passed to showAd, so it can appear on a stale or wrong Activity. Impressions should be reported as impressions, completion should be reported when the reward is earned, and the ad should appear on the caller's Activity when one is given.

Right now the onAdImpression handler in the full-screen content callback calls mRewardedAdCallback.onVideoComplete(). Completion is therefore reported at impression time, and reportAdImpression is never called. showAd calls mRewardedAd.show(mActivity, …), where mActivity is stored by initialize only after the Activity check and the later check both pass. The context argument to showAd goes unused, and the reward listener only forwards rewardItem through onUserEarnedReward.

In onAdImpression I will call reportAdImpression. I will move onVideoComplete into the reward listener and call it just before onUserEarnedReward, since earning the reward is the clearest sign that the video was watched. For the Activity, I considered dropping mActivity completely. showAd can still get a non-Activity context, though, so I will use the passed context when it is an Activity and otherwise fall back to mActivity. initialize keeps its Activity check and keeps saving mActivity, because the fallback needs it. Its comments should say "falls back to" instead of "depends on".

There is still an edge case. If showAd gets a non-Activity context and initialize never succeeded, mActivity may be null. That path probably needs a look, but I am not changing it here. Tests should check four things: onAdImpression produces reportAdImpression and not onVideoComplete; the reward listener calls onVideoComplete and then onUserEarnedReward with the same item; an Activity passed to showAd is the one handed to show; and a non-Activity context makes show use the saved mActivity. The related plugin changes elsewhere (synchronization on the outer instance, the AdLog shutdown) do not affect this class.